When a sound or video is inserted, nothing compares the file's size with the maximum media size set in Tools > Options, in K. Nothing offers to raise that limit. Inserting an oversized file should ask for a larger size. A file within the limit should be kept with the document. A file over it should stay a link.

Today MediaInserter fills in the media object's type, sheet id and path, then derives the display name. It never looks at the file's size, so the media is only a path, and the Options limit has no effect at insert time. The size dialog exists, but it reads and writes the limit through the layout helper rather than through getOptions(). That needs to change to getOptions() in all three places so that it agrees with Tools > Options. TextLabel's setText also needs to remeasure its content so the dialog sizes itself to its text.

I take the size from File.length() and compare it against getMaxMediaSize() * 1024L, using a long to avoid overflow. If the file is larger, I open EmbeddedFileSizeDialog modally. Then I check the limit a second time instead of reusing the first result, because the user may have raised it in the dialog. Only if the file now fits do I call cmo.reload() to load its bytes. A test should insert a 40000-byte file with the limit at 10, type 100 in the dialog and press OK. It should then check that the option reads 100 and that the cached data is 40000 bytes.